Several declarations and one call in class `as` have a stray space right after the opening parenthesis, for example `ٴˊ( false)`. This is inconsistent with the surrounding code and adds noise when reading or reviewing. The goal is consistent spacing with no change in behaviour.

The overloads of `ٴˊ` in `as` take a `String`, a `HashSet` and a `boolean`. The `String` one stores into `ⁱᴵ`, the `HashSet` one into `ˑʼ`, and the `boolean` one acts only when `ˎ` is 0. All three declarations, plus the `ٴˊ( false)` call in the cleanup sequence, are written with a space after the opening parenthesis. Nothing else nearby uses that style, so it reads like leftover formatting, not a convention. I'll remove the space in those four places and touch nothing else. The comment explaining why `false` keeps `ˈˆ` stays as it is, and so do the bodies and the order of the cleanup calls.

Because only whitespace changes, overload resolution for `ٴˊ(false)` is the same, and no test needs to change. The existing suite passing unchanged is enough. The class `an` is being reformatted too, where a long Javadoc line gets wrapped. Both are the same kind of tidy-up, so they can go together.